The interactive command loop in StartApp dies when a typed command is malformed, such as a bad number, too few arguments or broken JSON. The exception ends the whole session. Instead, the loop should report the bad line along with the usage text and keep accepting commands.

Right now the loop reads a line, splits it into a command word and the rest, and passes both to run. Any exception from run goes straight out of the for loop, so the session ends and settle is never called for that line. The failures a user can cause by typing the wrong thing are probably number parsing on arguments, indexing past the end of a split argument array, and Gson's JsonParser rejecting bad JSON. Those show up as NumberFormatException, ArrayIndexOutOfBoundsException and JsonParseException.

I'll wrap the run call and its printing in a try, and catch just those three types. On a catch I print a line starting with "?", then the original input, the exception and USAGE. Catching Exception broadly would also swallow real bugs in the delivery services, and those should still surface. After the catch the loop goes on to settle as normal. The only other edit in the file is importing JsonParseException. A test should feed in a malformed line followed by a valid one, then check that the "?" message appears and the valid command still runs.